The anchor-watch code uses names that describe the wrong thing, which makes it easy to misread. The presenter keeps its in-progress move blackout in a field named after the anchor-watch control blackout type. It keeps a whole Depth object under a name ending in "Meters". Its anchor-moving methods call their argument an underway pan position, even though it is the proposed anchor position. The blackout factories, the vessel-drawable setters and the breadcrumb-time setter have similar misleading or inconsistent parameter names. I want the names to say what the values are, with no change in behaviour.

In the presenter, the field anchorWatchControlBlackout is typed Blackouts.MoveAnchorBlackout. The same class already has radiusBlackout typed as Blackouts.AnchorWatchControlBlackout<Float>, so a reader who sees the name reasonably expects the generic control blackout, not the move-specific one. The field holds the blackout for a move in progress. The first pan creates it, and it is set back to null by setAnchorPosition after commit and by cancelAnchorPosition after rollback. I am renaming it moveAnchorBlackout. For the same reason mLastDepthMeters becomes mLastDepth. It stores a Depth and the code reads greatestDepth() and correctedDepth from it, so the "Meters" suffix wrongly suggests a plain number.

The parameter panPositionUnderway appears in updateAnchorPositionWhilePanning, endAnchorMovePan, setAnchorPosition and adjustAnchorPositionForBowOffset. It is a VesselPosition, not a VesselPositionUnderway, and it is the anchor location being proposed or committed. The name hides that. It also reads as if it were related to mVesselPositionUnderway, which is a separate value. anchorPosition matches what the value is and what the blackouts eventually write into control.anchorPosition. I am choosing plain renames over wrapping the value in a new type, because the aim is readability with the behaviour left alone.

The same confusion runs through the related files. In Blackouts, the factories and the SetAnchorBlackout and MoveAnchorBlackout constructors and applyValue methods call the position "user", and one local is called preSetUser. I am renaming these to anchorPosition and anchorPositionCopy and updating the comment that mentions user. The vessel-drawable boolean has four different names. In AnchorFragment it is index/isSail, in AnchorWatchView it is drawable/adjust_draw_point, and in PlotterView it is isHeadingValid and hasValidHeading. The interface comment says it is true for the bow-offset drawables, and initializeBoatDrawable uses it to choose BOAT_HEIGHT_BOW_DP and a top offset of .1f instead of .5f. So atBow is the honest name everywhere, and resId replaces index in the fragment. PlotterView.setEarliestBreadcrumbTime takes timeMilliseconds, and I am renaming it to timeSeconds. The comment in that method still speaks of 5 ms, so that wording still needs a look to see whether it matches the unit.

I need to watch for collisions. The drop path already declares a local named anchorPosition, but it is in a different method, so it is unaffected. In setAnchorPosition the parameter is reassigned to the bow-adjusted copy. The rename keeps that reassignment, so the order stays the same: stamp time, adjust for bow, then commit. In Blackouts the new parameter name does not clash with control.anchorPosition, because that one is always qualified. The comments stay accurate. The blackout still gets its own VesselPosition instead of the caller's instance, and the bow offset is still applied only at commit.

No logic changes. The null check on the move blackout, the time stamped from mClock.getDeviceTimeMillis() converted to seconds, the onValueChanged and onValueCommitted calls, the radius computation from mLastDepth.greatestDepth() times DEFAULT_SCOPE, and the skipped rebuild in PlotterView when the resource id is unchanged all stay as they are. Any callers and tests that refer to these private names need updating. Callers pass arguments by position, so parameter renames do not affect them.

The existing tests should pass unchanged. What they should pin down is the behaviour that the renames make easier to read. The first pan adds exactly one move blackout to the bus, and later pans reuse it. A commit with no earlier pan still opens one. A commit applies the bow offset and zeroes the offsets on a copy, leaving the caller's object unchanged except for its time field. Cancel rolls back only when a move is in progress and clears the field. A null or non-positive depth gives a null alarm radius when the anchor is dropped.